The line-spacing setting barely works in the news reader and in the settings and about pages. The computed line height is cut to a whole number, so 1.5 shows as 1 and 2.5 shows as 2. Several slider values end up looking the same. Fractional spacing should show exactly as chosen.

In ShowNews the line height is computed as font_space / 10F + 1 into the float ls. The CSS then gets (int) ls, so the fraction is dropped. With the default 10 this gives 2.0 → 2, which is fine. But 15 gives 2.5 → 2, and 5 gives 1.5 → 1, so different settings collapse to the same spacing. Setting and About build their HTML head the same way and cast (1.0f + font_space / 10.0f) to int. The fix is to write the float itself into the line-height rule, since CSS accepts a unitless decimal. Rounding instead of truncating would still merge neighbouring settings, so I won't do that.

Concatenating a float into the string gives "2.0" or "1.5", which the WebView reads fine. I still need to check whether other screens build the same CSS with the cast. The comments near each spot also need to say the fraction is kept. A test should check that font_space 5 gives "line-height: 1.5" and that 15 gives "2.5".